The wave-tracking record in the targeting code has field names (origin coordinates, bullet speed, a "surf" bin array) that no longer describe how the values are used. Give them clearer names and let each wave also carry a few extra running summary statistics.

Right now WaveHistory stores originX, originY, bulletSpeed and a three-slot binSurf array, and projectAt returns bulletSpeed times the ticks elapsed since startTime. Those names tie the class to one specific reading: a bullet fired from a point. The targeting code probably treats these values more generally now, and the surrounding refactor is renaming things too (Geometry to Battlefield, gunAim.bulletPower to firePower). So I am renaming the fields to offset, lateral, rate and bins. I considered keeping the old fields and adding the new ones next to them, but two names for the same value would drift apart.

I am also adding width, peak, sum and steps so each wave can carry its own aggregate state. They start at zero. projectAt keeps its meaning, and the doc example (speed 14 over 10 ticks gives 140) still holds with rate.

Every reader and writer of the old field names elsewhere has to switch over, and I still need to check all of those call sites. A test should confirm that projectAt gives 140 for rate 14 after 10 ticks, that bins has length 3, and that the new fields start at zero.